A user whose password the server flags for a forced change currently hits a dead end at login: they only get an error dialog saying they must change their password, with no way to actually do it, so they can never get in. Instead, a successful login with that flag should take them straight to the password change screen. Separately, a user who opens the app from a notification without an active session should land back on the notifications after logging in, not on the dashboard.

Today onLoginSuccess in LoginActivity checks passwordChangeFlg first, before anything from the response is stored. When the flag is "Y" it shows an error dialog, in Bangla or English depending on globalVariable.language, and returns. No authorization, session token or login id is saved, and the user is left on the login screen. The message tells them to change their password, but nothing lets them do so. After a normal login the code always navigates to WelcomeDashboardActivity, whatever the intent that started the activity says.

The password change screen needs the session the server just opened, so the check cannot stay where it is. I'll move it after the globalVariable setters: authorization, session token, mobile number, login id and the rest. Then, when the flag is "Y", I navigate to PasswordChange through NavigationHelper and return. I'd rather not keep a dialog that opens the screen on confirm. The server made the change mandatory, so an extra tap adds nothing. The early return also skips inserting the user id into the saved list. That seems right: the id gets remembered once they come back and log in successfully with the new password. Presumably PasswordChange returns to login afterwards, which I still need to confirm on that screen.

For the notification case, I read the "FROM" extra from the activity's intent. If it equals "NOTI" I pick NotificationActivity, otherwise the dashboard. Putting the constant first in the comparison handles a missing extra without a null check. Whoever launches LoginActivity from the notification path has to actually put FROM=NOTI on the intent. That caller still needs a look. If the extra is missing, the user simply lands on the dashboard as before, which is harmless. Both new screens need imports, and the KDoc should describe the three destinations.

A test should pin down that logging in as an account the server marks for a password change ends on PasswordChange rather than staying on LoginActivity. The existing wrong-password test should keep showing that a refused login stays put. A test for the FROM=NOTI route would also be worth adding if the driver can start login with that extra.